Closing a quiz screen while its countdown is running leaves the timer going. When it expires it can still advance the quiz or open the result screen from an activity that is already gone. Separately, if quiz setup throws, the error is silently swallowed and the user is left on a broken screen. Both should be fixed.

Right now onDestroy in MainActivity only destroys the ad view and calls super. The waitTimer CountDownTimer keeps ticking after the activity is destroyed, and its onFinish probably starts the next activity from a dead context. The fix is to cancel waitTimer in onDestroy and null it out, guarding for null in case setup failed before the timer existed. I'm doing this in onDestroy rather than onPause, because pausing shouldn't alter quiz timing. OneChanceActivity and SpeedRoundActivity have the same waitTimer pattern and need the same guard.

The catch block in the setup code is empty, so a setup failure leaves a half-built screen with no trace. I'll log the exception with Log.e and call finish() so the user isn't stuck. A test should open a quiz, close it, advance the clock beyond 60 seconds, and assert that no next activity was started.